The Bigo mediation adapter has two native-load problems. When an ad arrives for a unit whose load is no longer running, it is silently dropped and never released, so resources leak. An early validation failure, such as a missing placementAdType, reports its error before the request's listener and parameters are registered, so the caller may never hear of it. Both paths should clean up and report properly.

In onLoadAdReady, if mRunningSet no longer contains the unitId, the method simply returns. The Ad object the SDK handed us is neither cached nor released, so a late-arriving ad (after a timeout or cancel) leaks. There is already a releaseAd helper, so I call releaseAd(ad) before returning. I'd rather not add the ad to the cache, because no one is waiting for it. Releasing it keeps the running-set check as the single gate.

In loadNativeAd, setupLoadParameters(requestAd, listener) runs only after the placementAdType checks. So notifyLoadError for a null or invalid type probably finds no registered listener or running entry and goes nowhere. Moving setupLoadParameters to the top makes every early error path report through the listener, and the normal path is unchanged. Tests should check two things: a null placementAdType reaches the listener's error callback, and an ad delivered for a non-running unit gets released.